Dependency-injection instance factories are moving to a form where the creator runs with the scope as its receiver, not as an explicit first argument. The FAQ fragment's scope registrations still use the old two-argument lambdas and no longer fit. They need updating so the FAQ screen still gets its view, view model and view actions.

Today each SingletonFactory in faqScope gets a lambda of the form (c, _), where c is the scope and the ignored second argument is the parameters. The creator type is becoming a receiver lambda, Scope.(ScopeParameters) -> T. The scope is then `this`, and the parameters become the implicit `it`, so the explicit two-argument form no longer fits. The smallest edit is to bind `val c = this` at the top of each lambda and leave the bodies as they are. I could rewrite each body to call obtain on the receiver directly, but that touches more lines for no behavioural gain. The same pattern applies in the other fragment scopes.

One subtlety is the view model factory. Inside the anonymous ViewModelProvider.Factory, `this` means that object, so capturing c before it keeps the scope reference correct. I also need to check that the unqualified getFragment(c) calls still resolve to the enclosing FragmentScopeDefinition now that Scope is the innermost implicit receiver. A test should check that the scope still yields an FaqView, the fragment's FaqViewModel, and the fragment itself as IFaqViewActions.